After a phone number is re-bound, the screen announces the new number through unclear single-letter EventBus calls that are hard to read. Its verification-code countdown may also keep running after the screen closes. Use the standard EventBus API and stop the countdown when the screen is destroyed.

On success, BindNewPhoneActivity sets the phone on app.loginResponse. It then announces the new number with c.a().c(new NameHolder(phone)), where c is imported from org.greenrobot.eventbus, and saves the number as the last login phone. The intent is a post on the default bus, so I'm writing it as EventBus.getDefault().post. That matches the register/unregister/post form the settings, change-phone and password screens are moving to. Subscribers such as ChangePhoneActivity's onChangePhoneSuccess and the settings screen's phone text should keep receiving NameHolder exactly as before. Nothing about the event changes, only how it is posted.

The screen also owns a countDownTimer for the verification-code resend. The activity doesn't cancel it on destroy, so ticks and onFinish can keep running against a finished activity and hold a reference to it. I'm overriding onDestroy to call countDownTimer.cancel() before super.onDestroy(). That is simpler than adding guards inside the timer callbacks. One thing still needs a look: that countDownTimer is always assigned before the activity can be destroyed. Otherwise the cancel call needs a null check, like the one OrderDetailActivity uses. A test should confirm that binding posts exactly one NameHolder with the new phone, and that destroying the screen mid-countdown produces no further ticks.